Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Integer) or (String), even though the field constant already knows its value type. The casts clutter the editors and helpers, and a wrong cast only fails at runtime. Reading a field should give back the declared type directly, so that a type mismatch shows up at compile time.

In VariableTypeEditor I cast the result of get twice. When I build the editor I cast the result of selectedMo.get(RepTemplateVariableType.FIELD_TYPE_ID) to Integer. When I store the choice I cast val.get(TFieldTypeType.ID) to Integer before handing it to moSet.update. These casts are needed only because get returns Object. Now that the field descriptors carry their value type, and get infers the return type from the field passed in, the casts do nothing and can go. Assigning to an Integer local, or passing the result straight into update, then type-checks at compile time. This is probably generic typing on the field type and the get method, which still needs a look.

Behaviour should not change. A null FIELD_TYPE_ID still reaches getFilter as null, and the prompt type is still set to -1 afterwards. The same cleanup applies to LOVSelectionEditor, LOVHelper, GenerationParametersPanelBuilder and other callers. A compile of the whole project is the real check. Existing editor tests should keep passing unchanged.